Several names refer to the same merged capture-free lambda class. ActionLambda here, and ClickHandler and DismissLambda elsewhere, are each an alias of one class. Readers cannot tell these names apart or know which kinds exist. The call sites should name that one class directly, so the kinds are documented in one place.

PostureUiUtils creates two remembered no-argument lambdas through actions.ActionLambda. Kind 6 is stored and later cast to ActionFunction as an initializer. Kind 5 is stored and cast to M1.a_2 as the dialog's first action. The class's doc now says ActionLambda is U1.g_2 and that g_2 implements both Function1 and M1.a_2. In the no-argument numbering, 6 makes a new false MutableState and 5 does nothing. I will construct U1.g_2 with the same kinds and drop the import. Keeping the alias would leave two names for one class. The kind numbers must not change, because the one-argument and no-argument numberings overlap: 5 also configures a Json builder. Only the c() side applies here.

Other call sites move the same way, for example ClickHandler(13/18/19) and DismissLambda(9). I still need to check that ActionFunction accepts a g_2. The cast is probably fine if ActionFunction is M1.a_2 or a supertype of it, but that needs a look. A test should pin these down: kind 6's c() returns a false state, kind 5's c() returns Unit, and an unknown no-argument kind throws.